Showing an event's result score means casting each item from the event's score-result list to the score-result type first. The same cast is repeated across screens and adapters. The score lists should be properly typed so callers can read participant scores directly, with no casts.

Right now ResultEventActivity casts `event.getScoreResults().get(0)` to `DTOScoreResult` twice just to build the "participant1-participant2" text. ResultsAdapter does the same. This implies the DTO exposes the list with a raw or `Object` element type, and the `List<Object> events` in StandardCombination points the same way. The root cause is the loose generic typing in the DTO layer. Once `getScoreResults()` returns a list of `DTOScoreResult`, which probably means changing `DTOEvent` itself (it still needs a look), the casts become redundant, and the `DTOScoreResult` import in this activity is no longer used.

Adding a helper to wrap the cast would hide the problem instead of fixing it, so I fix the types at the source. The behaviour must not change. The activity's guard still checks for a null list, an empty list and a null first entry, and in each of those cases the text stays empty. A test should check that a list whose first entry holds 2 and 1 gives "2-1", and that a null list, an empty list or a null first entry gives an empty string.